The comments in Busprst's BEFORE branches have the two reports backwards. They say the peer report must already be in the CONTNSR list and the new one goes next to it. The calls actually place peerReport relative to report. Callers reading them will pass arguments in the wrong order.

In both switches, the BEFORE branch calls associateBefore or reorderAssociationBefore with AscTypeCode.CONTNSR, then peerReport, then report. The comments say the opposite of that order. One says the peer report must already be in the presentation's CONTNSR list and the new report is placed relative to it. The other says the reorder moves "a report" with the peer as the anchor. Reading the call order, peerReport is the item being inserted or moved, and report is the anchor that must already be associated. This is probably the same argument convention that the corrected Acblkgrp docs now state: from goes next to to, and to must already be linked. I still want to read associateBefore and reorderAssociationBefore themselves to confirm that the middle argument is the one placed.

The fix is to reword the comments, not to swap the arguments. Swapping would silently change behaviour for every existing caller, and nothing suggests the calls themselves are wrong. The AFTER branches and the surrounding comments about other orders stay as they are. A test should pin this down with BEFORE: associate report first, then call with a peerReport that is not yet in CONTNSR, and check that peerReport ends up ordered before report. A reorder test should check that peerReport moves and report stays in place.